The doRollback parameter on ImportManagementBO has an unclear name, fortareopsite, which does not match the controller interface. It should read consistently, so anyone reading the business interface and its Javadoc sees at once that the flag marks a forced rollback.

Right now ImportManagementBO.doRollback takes an Import and a Boolean named fortareopsite, and the Javadoc @param refers to that name. Its meaning is documented only in the comment (true if the operation was forced, null or false otherwise). The name itself is unclear, and it differs from the controller interface, where the same flag is already called isForced. That makes tracing the value from controller to business layer harder than it should be. I'll rename the parameter to isForced and update the @param tag to match, so the documented meaning stays the same.

Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged. Null stays a valid value exactly as before. In the same pass I'm tidying the controller, whose Import parameters are named Import, the same as the type. There they become anImport, which already matches this interface. Implementing classes should probably be checked for the old name in their own parameters and Javadoc. No behavioural test is needed beyond the build passing.